The catalog index repository no longer builds against the current data and startup APIs. The journal lookups can now come back empty. The startup tracker exposes a different way to mark and clear the current step. The catalog item constructor's trailing arguments no longer line up by position. The repository should compile again and keep its behaviour. An index is reused only when the journal epoch and latest version still match. Small gaps are patched from the journal, otherwise a full reload runs. The startup step is always cleared, even on failure.

Today loadIndex reads the journal epoch with an elvis to 0L, but takes ultimoDelDiario() and primeroDelDiario() as plain values. Those DAO calls probably return Long? now, much like epocaDelDiario already does. That leaves the equality check against the cached index's version compiling, since Kotlin allows == between Long and Long?, but breaks the call to DiarioDelCatalogo.completo. I want an empty journal to read as 0L, the same default the epoch uses. Then the cache-hit test and the patch-or-reload decision still compare plain longs. With an empty journal, a cached index whose version is 0 is reused, which matches how a missing epoch is treated today. Whether completo behaves sensibly when primero defaults to 0L still needs a look. I am not changing that logic.

The startup tracker calls change from begin/end to setStep and resetIfCurrent. The step is set before the try, and the finally block still runs on failure, so the step is always cleared. Clearing only "if current" probably means a step another caller has since set is left alone. That seems the intended contract of the new API, but I'll confirm it in the tracker itself.

In the two spots that build catalog items from series and VOD entities, the trailing arguments after tmdbLogoUrl are positional: seccion, tmdbCached and the change timestamp. The constructor probably gained or reordered parameters, so those positions now bind to the wrong slots or fail to type-check. I'll name them seccion, tmdbCached and cambiadaEn and leave the earlier positional arguments as they are. This keeps series items carrying contentUpdatedAt and VOD items carrying null. Naming the arguments is sturdier than re-counting positions. Other callers adapt in the same sweep: DAO inserts now take arrays, and broadcast repository methods are renamed. A test should pin down three things. A matching epoch and version returns the cached index. An empty journal takes the 0L path without throwing. The items built from entities keep seccion, tmdbCached and the timestamp in the right fields.